The web view activity is being moved from its own bundled alert view to the shared AlertView widget, but the shared widget can't do what that screen needs. The screen builds one confirmation dialog up front and, when the user tries to close a page that needs a second confirmation, swaps in that page's message and a new click handler before showing it. Today the message and listener are fixed at construction, and tapping the dimmed area outside the box does nothing. The dialog should allow changing its message and listener after it is built, and should optionally close on an outside tap.

Right now AlertView takes the message and the AlertItemClickListener in its constructor and stores the listener in a final field. The message view is only created when msg is non-null, and nothing keeps a reference to it, so there is nothing to update later. The rootView overlay is just marked clickable. That swallows touches, but a tap on the dim area can never do anything. BaseWebViewActivity already calls setMsg and setOnItemClickListener on its mAlertView, and both calls now need AlertView to provide them.

To support a changing message, I'll always create the message TextView, keep it in a final msgView field, and hide it with GONE when the text is null. A later setMsg can then fill it in or hide it, and the box layout stays the same whether or not the constructor had a message. The listener field stops being final, and a setter replaces it. Both setters return this to match the existing fluent methods. For outside taps, I'll give rootView a click listener that calls dismiss() only when a new cancelable flag is set. The flag defaults to false, so dialogs that exist today behave as before. Dismissing this way doesn't notify the listener, and I'll say so in the setter's doc. The catch is that taps inside the box would bubble up to rootView's listener, so the box itself has to be clickable to consume them. That matters for the title, the message and the padding, which are not buttons.

Tests should check the following. With cancelable off, an outside tap leaves the dialog showing. With it on, the dialog closes and the listener isn't called. A tap on the box body never closes it. setMsg(null) hides the message and setMsg with text shows it again. A listener set after construction is the one that receives button clicks.